Two bugs in AESUtils. First, an encrypted log file ends up larger than it should and decrypts to the wrong bytes: the last block carries stale bytes from the previous read. Second, desEncrypt cannot turn the output of encrypt back into the original text. Both round trips, file and string, should give back exactly the input.

In the file-encryption loop, inputStream.read(datas) reads into the 1024-byte buffer, and the loop uses the return value only to test for -1. It always calls cipher.doFinal(datas), which encrypts all 1024 bytes. When the final read returns fewer bytes, the rest of the buffer still holds data from the previous read, and that stale data is encrypted too. Every block therefore comes out at full size. The fix is to keep the count from read and call doFinal(datas, 0, count), so only the bytes actually read are encrypted. I prefer this to copying into a smaller array each time, because it avoids an allocation per block. The 2-byte length prefix is still taken from encryptByte.size, so the block framing stays correct.

desEncrypt builds its ciphertext bytes with data.toByteArray(). The string it receives is probably the Base64 text that encrypt returns, so those bytes are not the ciphertext. It should Base64.decode(data, Base64.DEFAULT) instead.

Tests should pin down three things. For an 1800-byte file, the output is 128 + (2+1040) + (2+784) bytes. Decrypting each framed block gives back exactly the original file. encrypt followed by desEncrypt returns the original string.